The custom views read their XML attributes by bare numeric index, which only works while each styleable's attribute order never changes. StudyLevelView is one of these, and so are LineDividerEditText and FixedRatioImageView. If someone adds, removes or reorders an attribute in a styleable, or the resource tooling orders them differently, the views quietly read the wrong values. A padding can end up in the spacing, or a ratio can be read as a size. The views should read each attribute by its own identity so that they keep working whatever the attribute order is.

Today StudyLevelView's constructor calls obtainStyledAttributes with R.styleable.StudyLevelView and then reads positions 0 through 10 as literals. Position 0 is the level int. Position 1 is the description text size, 2 to 7 are the padding values, 8 is spacing, 9 is the icon ratio and 10 is the icon size. A comment warns that these positions must follow the attribute order of the styleable. That warning is the problem: correctness depends on an ordering that nobody checks. An edit to the declare-styleable would still compile and would hand back wrong values with no error. Reading an index that is out of range for a dimension probably just returns the default, so some mistakes would go unnoticed. The same pattern appears in LineDividerEditText, where line color, width, dash width and dash gap are read from 0, 3, 2 and 1, and in FixedRatioImageView, where aspectRatio is read from 0.

The fix is to use the generated index constants, such as R.styleable.StudyLevelView_levelPaddingLeft, StudyLevelView_levelSymbolRatio and StudyLevelView_level. These constants come from the same generation as the styleable array, so they always match its order. I could instead keep the literals and add a test that asserts the order, but that still leaves a hand-kept mapping. The named constants remove the mapping altogether, and once they are in place the warning comments no longer serve a purpose.

The behaviour has to stay identical. The defaults stay as they are: 13dp for the text size, 9f for the ratio, 27dp for the icon size, and 0 elsewhere. The fallback logic also stays: each side padding that reads 0 takes levelPaddingHorizontal or levelPaddingVertical instead. One subtlety remains. An explicit 0 on a side is treated the same as an absent value, so it still falls back to the shared padding. This check happens after the read rather than through hasValue. The order of recycle and setIconSizePx does not change. I need to confirm that every constant name matches the attr names declared in attrs.xml, for example levelSymbolSize and lineDashGap. I also need to check that the current literal positions really map to those names. If they did not, the old code was already reading the wrong values.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field gets its own value: separate padding sides, the horizontal and vertical fallbacks, spacing, level, icon ratio and size. For LineDividerEditText it should check line color, width, dash on and dash off, and for FixedRatioImageView it should check the ratio, including the square default. A case with no attributes at all should give the defaults.